The request-building code in the commodity order screens is inconsistent. The bargain order list uses `param`, other fragments use `put`, and the stop-loss screen uses unclear single-letter calls. All these call sites should use one parameter-adding name on `RequestBuilder`, so the code reads the same everywhere and is easier to maintain.

In the bargain order list fragment, the request to "/cots/cots/bargainList" sets token, traderId, wareId, pageNo and pageSize through `.param(...)`. Nearby fragments do the same thing with `.put(...)`. In the stop-loss fragment, every builder step is an opaque `.a(...)`, and `ApiConfig.b` and `ApiConfig.c` are used for URLs. I'm settling on `addParam` as the one method name that says what it does. It fits with `url`, `type` and `listener`, which are already in use, and I'm not keeping `param` or `put` as aliases. The `RequestBuilder` class itself probably needs the method renamed, and any other callers still using the old names need a look so nothing is left uncompiled.

Here the change is only a rename. The keys, the values, the explicit `(Object)` casts and the order of calls all stay as they are, so the request payload shouldn't change. A test should confirm that the built bargainList request still carries the same five parameters with the same values, and that the URL from `ApiConfig.buildUrl` is unchanged.